The trip-detail map preview callback no longer builds against the code around it. It still reaches into the view holder and the route-marker view through names and shapes those classes no longer offer, and the gesture switch is written in a form the map settings object does not accept. I want this callback to build again and to behave exactly as before: a static, non-interactive map with a start marker, an end marker only when a real checkout position exists, and the decoded route line, drawn without piling up duplicates.

Right now `onMapReady` turns off gestures, swallows marker taps, and places a start marker at the item's in-coordinates. It adds an end marker only when both out-coordinates are non-null and non-zero, then decodes `overviewPolyline` into points and draws a route line. The logic is fine. The problem is that the file talks to its collaborators in ways they no longer support. The view holder now exposes its data as `lateinit var item`, but every access here still goes through `mItem`. Its `markers` list has become an `ArrayList<LatLng>`, which is actually what `addAll(routePoints)` needs, since the decoded points are probably `LatLng`s rather than `Marker`s.

The gesture line assigns `map.uiSettings.isAllGesturesEnabled = false`. As far as I know, `UiSettings` offers a setter for all gestures but no matching getter, so Kotlin has no property to assign to. Calling `setAllGesturesEnabled(false)` directly is the form that compiles, and it keeps the map a static preview. The marker bitmaps are built from `dragView.view`. Other callers of `YOXIRideHailingRouteMarker` are moving to `getView()`, so this file should call that method too, to stay consistent and to compile against however that class exposes its view now. I'll fold the awkward line break before `.view` into one line while I'm at it.

I'm not renaming `item` back to `mItem` in the view holder or adding a property alias there. The holder has already settled on `item`, and other code probably uses it. An alias would just keep two names for one thing. Changing the callback to match is the smaller, clearer fix.

Behaviour must not drift. The start marker stays at z-index 1 and the end marker at 2, so the end marker draws on top when the two overlap. The rule that a zero coordinate counts as unset stays as is: a latitude of 25.03 with a longitude of 0.0 still produces no end marker. The `!!` on the out-coordinates stays justified by the null checks just before it. The old `routeLine` is still removed before redrawing, and a line is drawn only when the decoded list is non-empty.

A test should pin down these rules. Gestures end up disabled. Marker clicks are consumed. A start marker is always added. An end marker appears only for non-null, non-zero out-coordinates. `markers` receives exactly the decoded polyline points. A second `onMapReady` does not leave two route lines. I also still need to check that no other file reads `mItem` from this view holder or treats `markers` as a list of `Marker` objects.